Some local variable names in the login screen say nothing: `p` and `ir` in the MAC-address lookup, and `str` for the scanned login code. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `getMac`, the code runs `cat` on the wlan0 address file. It keeps the process as `p` and its input stream as `ir`. It reads the first line through a `LineNumberReader`, trims it, and falls back to an empty string. In the `ActivityReqCode.LOGIN` branch, the scanned data is read into `str` and passed to `checkPdaCode`. Nothing here is broken. The names are just unclear. I'll use `process` and `scanData` and pass `process.inputStream` straight into the reader, since `ir` is used only once. The same cleanup is going on in other places, such as renaming `str` to `body` in `SelectByHospitalCodeCallback`.

The reading, the trim, the `orEmpty` fallback, `destroy()` and the silent catch all stay exactly as they are. This is deliberately a rename only, not a fix of the swallowed exception. No test is needed beyond checking that the project still compiles and that scan login and MAC lookup act as before.